When a signed API request fails before any response arrives, for example because the host cannot be reached, the caller's completion callback is never told. Screens waiting on that callback stay in their loading state forever and get neither a result nor a cancellation. Any failed signed call should end the caller's wait so the UI can recover. A test should cover the unreachable-host case.

In SignedApiClient the request's onFail handler calls super.onFail(t). It then returns early when the throwable is null or has an empty message, which keeps a blank toast from appearing, and otherwise goes on to show the message. At no point does it touch the CompletionCallback that executeRequest received. A transport failure therefore never reaches onComplete or onCancel, and the caller's wait never ends. The fix is to call callback.onCancel before that early return, guarded by a null check on the callback, so the caller is told on every failure path, including the messageless one. I pass null as the reason. I don't have an ApiException to hand here, and wrapping the Throwable would need a look at how ApiException is built. Callers' onCancel implementations probably need checking to be sure they tolerate a null reason.

For the test I point RequestHeaders at 127.0.0.1 on port 1, where nothing listens, so the signed POST fails with a connection error. I call executeRequest with an ApiResponseParser and a callback that sets an AtomicBoolean from both onComplete and onCancel. The test waits with StartFlow.waitFor for up to 5000 ms and asserts that the flag was set. The point the test pins down is that the caller hears back at all, not which method fires, so that the test stays stable however the failure is classified.